The search and location listener classes name their parameters and locals with flattened, meaningless names such as `searchfragment`, `i`, `l`, `flag`, `keyevent` and `inputmethodmanager`. These hide what each value means and make callbacks like the search key handler hard to read and review. Rename them to the conventional Android callback names, with no change in behaviour.

`SearchKeyListener.onKey` takes `(View view, int i, KeyEvent keyevent)`. It checks whether `i` is `KEYCODE_SEARCH` or `KEYCODE_ENTER` and whether the action is `ACTION_DOWN`. If so, it gets an `InputMethodManager` from `owner.activity` and, when the manager is active, hides the soft keyboard for the view's application window token. The names give the reader no help. I'll use `keyCode` and `event`, which match the framework's own parameter names, and `imm`. The constructor argument becomes `fragment`, the same name the sibling listeners get.

This is a pure rename. Every use of the old local has to move with it, because a missed reference would stop compilation. Beyond that, the logic must not change at all: the key-code check, the `ACTION_DOWN` test, the `isActive` guard and the flags passed to `hideSoftInputFromWindow` all stay as they are. Nothing new needs a test. The existing behaviour should still hold: search or enter going down hides the keyboard and returns true, and any other key returns false. The other listeners (`onItemClick`, `onFocusChange`, `TextWatcher`) get the same treatment, so the naming is consistent across the search and location fragments.